The phone-number login test carries its own copy of the click-with-main-looper-idling routine, which ButterKnife needs because it takes one click per frame. Other tests click the same way. The test should use the project's shared click behaviour so the workaround lives in one place and can't drift.

Right now the private click(int id) helper in PhoneNumberLoginTest idles the main looper through Robolectric's shadowOf. It does this before calling performClick on screen.findViewById(id) and again after. The comment says ButterKnife takes one click per frame, so without the first idle a second click in the same frame would be dropped. I expect SignedIn already exposes a static click(View) that does this same dance, since it is in the same package as Wait. I still need to check that it idles both before and after the click and does not do extra work tied to a signed-in state. If it does, this test's flows could change.

I'll keep the private click(int id) signature so every call site stays as it is. The helper just delegates to SignedIn.click with the found view, and I add the SignedIn import. The Looper and shadowOf imports may still be used elsewhere in the file, so I'll check that before removing them. The existing login steps that do several clicks in a row should still pass unchanged.